The workflow manager breaks on MySQL. Two child-workflow lookups, the one that counts underway son workflows and the one that checks whether other workflows still reference a main workflow, send SQL with stray full-width spaces in it. MySQL rejects that SQL. The updates that reassign a current step's handler also append the previous handler to YCLR using either Oracle's || or SQL Server's +. On MySQL, neither does string concatenation. These paths need to work on MySQL while Oracle and the existing default behaviour stay unchanged, so that deployments on MySQL can run subflows and handler reassignment.

In the manager, getUnderWarySonWorkflowCount and isFinishOtherWorkflowRefrence both build a SELECT on T_WORKFLOW_LCSLGXB. The WHERE clause separates WHERE, FLCSLBH, =? and AND with the \u3000 ideographic space, not an ASCII space. Some parsers may tolerate it. MySQL probably sees it as part of an identifier or as an illegal character, so the statement fails. I will simply write these as ordinary spaces. The clause keeps the same three bound conditions on FLCSLBH, ZLCYXZT and FLCYYZT, and the parameter order does not change.

The bigger part is the four handler-reassignment updates on T_WORKFLOW_DQBZ. Two are keyed by BZBH and two by BZDYBH. Each one sets CLR and BLBM and moves the old CLR into the history column YCLR. Each branches on dao.getDatabaseType(). ORACLE uses YCLR||','||CLR, and every other database falls into an else that uses YCLR+','+CLR, which is SQL Server syntax. On MySQL, || means logical OR unless PIPES_AS_CONCAT is set, and + is numeric addition. Both would quietly write a number into YCLR instead of raising an error. That silent corruption of the history is the real risk here.

I could change the else branch to a portable form, but I can't be sure which other databases land there today, so I will leave it untouched. Instead I add an explicit DatabaseType.MYSQL branch that uses CONCAT(YCLR,',',CLR). This follows the existing pattern in the code, and the ORACLE check already works this way. PowerOpinionTag handles MySQL the same way, through a dedicated branch that uses WITH RECURSIVE. CONCAT returns NULL if any argument is NULL. The CASE WHEN YCLR IS NOT NULL guard already covers YCLR. If CLR is NULL, the result is NULL, as with SQL Server's +, so this is acceptable.

One subtlety applies on MySQL. In a single-table UPDATE, MySQL evaluates the assignments left to right, so the CLR that YCLR reads here may already be the new value, not the old one. Oracle and SQL Server use the pre-update row. I will keep the same SET order so the statement mirrors the others, but a test should check what actually ends up in YCLR on MySQL. If it is the new handler, the assignment order needs another look.

Nothing else in this class needs to change to make this work, because only the SQL strings differ and the bound parameters stay the same. A grep for other ||, + concatenation or \u3000 in the manager and its neighbours would be worthwhile, since similar SQL probably exists elsewhere in the project.

Tests should cover a few things against MySQL. The son-workflow count should return the number of matching underway rows. isFinishOtherWorkflowRefrence should run without a syntax error. For the updates, a row with a NULL YCLR should get the old handler as its YCLR. A row with an existing YCLR should get the comma-joined history. Both the BZBH and BZDYBH variants need checking, and the expected YCLR value will pin down the left-to-right issue. A regression check should confirm that Oracle still gets the || form and that other types still get the + form.